The animation listener callbacks in the editor preview view, and in the shared animation utilities, carry stray numeric suffixes such as onAnimationEnd3, onAnimationCancel2 and onAnimationStart2. These names are confusing and inconsistent. The callbacks should use plain names, so implementers and readers can tell what each one means.

EditorPreviewView declares an OnAnimationListener interface with onAnimationStart, onAnimationEnd3 and onAnimationCancel2. Its internal Animator listener forwards onAnimationEnd to onAnimationEnd3 and onAnimationCancel to onAnimationCancel2. The suffixes add no meaning, and it is unclear why they exist. The shared AnimationUtils.OnAnimationListener has the same problem with onAnimationStart2, onAnimationUpdate2 and onAnimationEnd2. I am renaming these callbacks to onAnimationEnd and onAnimationCancel, and the utility ones to unsuffixed names as well. Behavior does not change: the same events still reach the same callbacks, and the preview-size listener still fires after the end callback.

Each rename breaks every implementer and caller. CameraTemplateFragment, TemplatePreviewWatcher and PreviewPageView have to move together with it. I still need to search the project for any other implementations of EditorPreviewView.OnAnimationListener, including anonymous classes. The same cleanup also touches a suffixed VideoUtils.getBoolean3 call. Compilation is the main check. A small test could drive the animator and confirm that the end and cancel callbacks each fire once.